The Javadoc on the static provide methods in our factory classes wraps unevenly. Some lines run past the line-length limit, and others break in odd spots, leaving a lone word like "returned." on its own line. The comments should be reflowed so they stay inside the limit and read cleanly. Their wording should not change.

In the ExternalWebViewBrain factory, the comment on provideExternalWebViewBrainInstance puts the whole first sentence and "Preconditions.checkNotNullFromProvides" on one over-long line, with the tail of the sentence on the next. The sibling factories have the same problem. FileHelper, the Telx receivers and the Onboarding factories keep the sentence on a single long line. ColorHelper, StringHelper and SnackBarHelper break it late and leave a fragment behind. I will rewrap each comment at a word boundary so every line fits the limit. Where it fits, I will keep "Preconditions.checkNotNullFromProvides" whole on a line and never split it, since splitting it makes the reference harder to grep and read.

These are comment-only edits. The method signatures and bodies, including the call to instance.provideExternalWebViewBrainInstance(dependencies), stay exactly as they are. I am not rewording anything, so there is nothing behavioural to test. The only check worth running is the line-length lint or formatter across the module. The remaining factory files probably need the same reflow, and I will look through them too.